In the streaming options list, the local named `isChecked` holds an integer row value and not a flag. It is used once for the value matching the current setting and once for the row the user selected. The name misleads readers. Each use should say what it holds, with no change to how the screen behaves.

The constructor computes 0 when `AppContext.languageSettings.streaming` is true and 1 otherwise. It then walks the rows and checks the one whose Integer data equals that value. The command handler, on the OK command, reads the selected row's data into a second local, also called `isChecked`, and sets `streaming` to whether it equals 0. Both values are row data, yet the name reads like a boolean, and the two roles are different. I rename the first to `checkedValue`, since it is the value whose row gets checked, and the second to `selectedValue`, since it comes from `getSelectedIndex()`.

Both names are local to their own methods, so nothing outside the class refers to them, and no other code in the file needs to change. Comparisons, the loop, the `break`, and the Cancel path all stay as they are. A test should confirm that the Yes row is checked when streaming is true, and that OK on the Yes row stores true.